The credential screen fragment still reads the user, family group, company code and brands through old application accessors (the session, `getGrupoFamiliar`, `getUserData()` with its titular and marcas info). The application and the personal-data model have moved to a different shape, and sibling screens are being updated to match. This fragment needs to take the same data from the current sources, so it keeps building and shows the same credentials, brands and company-specific behaviour as the rest of the app.

Right now `Credencial2Fragment` gets the document number from `getSession().getUser()` and the members from `getGrupoFamiliar()`. It takes the value it calls `currentMemberDNI` from the titular's empresa code via `getUserData()`, and the brands from `getUserData().getMarcasInfo()`. The home fragment and the full-screen credential activity now read through `loadAuthUser()` and `getDatosPersonales()`, and the brands come from `getInte().getMarcas()`. So I point this fragment at the same places. The user comes from `loadAuthUser().getUser().getDocu_nro()` and the members from `getFamilyGroup()`. The company value comes from `getDatosPersonales().getEmpresa().getMegaCuenta().getId()`, which matches how the survey screen reads the megacuenta id, and the brands come from `getDatosPersonales().getInte().getMarcas()`. I keep the rest of the flow as it is: the index-aligned lists, the full-size selections passed to the adapter, and the "5063"/"9301" checks.

A few things need care. The loop still relies on `getFamilyGroup()` returning a non-null list. The survey screen guards against a null `getEmpresa()`, but this path dereferences it directly, so that case needs a look. The value is now the megacuenta id rather than a company code, so the comment describing it, and whatever the adapter does with it, should be checked. A test should pin down that the adapter receives the megacuenta id, the `inte` brands and the logged-in user's document number, with one credential and one false selection per family member.